The view models that extend BaseViewModel still reach its helpers through single-letter members: a field `c` and the methods `e()`, `f()`, `a(...)` and `c()`. Call sites like the address submit and dialog code are hard to read and easy to misuse. Clear names are wanted without changing behaviour.

In this view model, submit reads a string resource through `c` and checks whether `c` is an AddressActivity before handing back the address. The dialog code builds AddressSelectDialog from `e()`. Those names say nothing. In the related view models, `f()` is what goes to RxUtils.a, which suggests a lifecycle provider, and `a(String)`, `c()` and `a(long)` show a loading dialog, dismiss it and finish after a delay. Once BaseViewModel gives these members descriptive names, every subclass has to follow, or it stops compiling. That means `context`, `getContext()`, `getLifecycleProvider()`, `showDialog`, `dismissDialog` and `finishDelayed`.

The fix here is a pure rename. It brings no new null checks and no change to when the dialog is built. The instanceof check now tests `context`, so a valid submit when `context` is not an AddressActivity still does nothing. Other subclasses, and the stale "c" in the nearby comment, still need a look. Nothing new needs testing. A build and a quick check that submit and the address dialog still work should be enough.